The four-argument inflate methods in our data-binding classes wrap the DataBindingUtil call in an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast is redundant noise that the IDE keeps flagging. Drop it across the binding classes so the code reads cleanly.

In ActivityEncyclopediasClassListBinding, the inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent returns DataBindingUtil.<ActivityEncyclopediasClassListBinding>inflate(...) wrapped in a cast to ActivityEncyclopediasClassListBinding. The type argument is given explicitly, so the call already returns that type and the cast is a no-op. Dropping it changes nothing in the arguments, the layout id R.layout.activity_encyclopedias_class_list, or behaviour at runtime. It only removes a redundant-cast warning. I keep the explicit type argument and don't rely on inference from the return type, because that keeps each line's intent obvious and consistent.

The same pattern appears in many sibling bindings, such as FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding and BookNoteItemBinding, so I'm cleaning them all together and not leaving a mix. There's no new behaviour for a test to pin down. A successful compile, plus inflating a few of these screens to confirm they still return the right binding, is probably enough.